Partial fund unblocking on the debit/credit charging process releases the requested amount wrongly. With partial unblocking on, every selected block releases the full MONTO, even past what it holds, so the total released can exceed the request. Every block is also marked lifted. The request should release MONTO once across the blocks, each block only up to its pending amount. A block should stay active with its remaining pending amount until it is emptied.

Inside the loop over the selected blocks, `amountUnLocked` is currently `montoTag` whenever `desbloqueParcial` is "1". Each block that posts a movement therefore posts one for the whole MONTO through `getBlockedBalances`, whatever it holds and however much earlier blocks already released. Afterwards every block gets `setEstatusbloqueo("LEV")` unconditionally, and its `montopendiente` is never reduced. Partial releases are wrong in two ways. Across several blocks the amount is multiplied. Within one block, a block that was only partly released is shown as fully lifted.

In partial mode I cap the release at `montoTag.min(amountPending)`. I then subtract what was released from `montoTag`, so MONTO behaves like a budget consumed across the blocks in loop order. I also write the leftover into `setMontopendiente`. I post a movement only when the released amount is above zero, so blocks reached after MONTO is used up get no movement. LEV is set only when nothing is pending after the release. That still covers blocks that had nothing pending to begin with. In non-partial mode the whole pending amount is released, so the block still ends at zero and is lifted as before.

The tests should pin both cases. A MONTO of 15 on a single block leaves that block ING. A request across all blocks yields movements of 40 and 10, with pending amounts of 0/LEV, 10/ING and 10/ING.